The new product detail tab fragment has fallen out of step with the shared click-forwarding and dialog-listener contracts it uses. Its throttled click handler still implements the old callback, and the listeners for the trial result dialog and the link upload dialog still declare no result type, while those dialogs now report a topic selection back to their host. The fragment should build against the current contracts and be able to receive the selected topic from both dialogs, with click throttling and join behaviour unchanged.

Today mClickAgent wraps a ClickForwarder.ClickAction in a ThrottledClickForwarder and does its work in onViewClick, branching on the clicked view, for example tv_to_join, which returns early when mNewProductDetail is null. The trial result flow builds a DialogListener.SimpleDialogListener typed on TrialResultDialog and Void, and the link upload flow builds an anonymous SimpleDialogListener typed on LinkUploadDialog and Void that overrides onOkClick. The shared throttled-click contract is probably now a ThrottledClickListener with onThrottledClick, and the two dialogs probably hand back a SelectorTopicInfo, so the current types no longer line up and the fragment stops compiling.

I keep the change small. The click handler only changes its interface and method name; the body that branches on the view stays as it is, so throttling and the join path should behave as before. For the dialogs I change the second type argument from Void to SelectorTopicInfo, importing it from the response beans package, and keep the existing onOkClick override and the dialog wiring, including the comment about a BaseActionActivity host tracking the dialog lifecycle. I could keep Void and cast where results come back, but that would hide mismatches the compiler ought to catch, so matching the dialogs' declared result type is cleaner.

Still to check: whether anything in the fragment actually needs to read the selected topic or only needs the types to agree, and whether other callers of ClickForwarder or of these two dialogs need the same update. A test should pin down that repeated taps on tv_to_join are still throttled, that a null mNewProductDetail still returns without acting, and that a topic chosen in either dialog reaches the listener as a SelectorTopicInfo.